The paywall retry coroutine still returns the app's own unit placeholder from invoke and invokeSuspend, and resumes with it, while related code expects the standard Kotlin Unit. Two different "nothing" singletons means identity checks against Unit.INSTANCE can fail. It should use Kotlin's Unit throughout, like its sibling paywall coroutines.

PaywallRetryCoroutine's invoke creates a fresh instance bound to the continuation and calls invokeSuspend with UnitValue.INSTANCE as the resume value. invokeSuspend rethrows a failure result via ResultChecks.throwIfFailure, then calls resultCallback with Boolean.FALSE and 2, and returns UnitValue.INSTANCE. The file already imports kotlin.Unit, so it mixes two unit types. Any code that compares a returned value to Unit.INSTANCE by identity would probably treat this result as something else. The dismiss and purchased coroutines, the int callback adapter and the news handlers are moving to kotlin.Unit in the same sweep, so I am switching this file too rather than keeping a local wrapper or adding a conversion at call sites.

I swap the import and both INSTANCE uses. That leaves the kotlin.Unit import listed twice. Java ignores an identical duplicate single-type import, so it compiles, but I should drop one. Behaviour otherwise stays the same: failure still throws before the callback runs. A test should check that invoke returns exactly Unit.INSTANCE and that resultCallback receives FALSE and 2. It should also check that a failure result throws without calling the callback. Other remaining UnitValue users still need a look.